The PayU payment verification step still writes the deposit form's old state fields. Those names no longer match the funds UI state that the view model, screens and the other deposit jobs use, so the module does not build together. The step should use the shared naming and keep the same behaviour.

On a successful PayU verification, verifyPaymentSuspend clears amountInput, sets depositSuccess, stores the credited amount in depositAmount and sets depositMethod to "PayU". On a pending result it clears amountInput and sets depositStatus to "PENDING" with a message. The funds state is moving to a new vocabulary: the typed input becomes depositAmount (a String), the success flag becomes isDepositSuccess, and the credited Double and method become lastDepositAmount and lastDepositMethod. The UPI deposit, UPI status, deposit request and deposit confirm jobs are getting the same renames. This job has to follow, or it names fields that FundsUiState probably no longer has.

The risky part is that depositAmount changes meaning: it was the Double, and now it is the String input. The credited amount must still come from viewModel.uiState.value.depositAmount, read before the copy blanks it, and the result goes into lastDepositAmount. A test should pin four things. After success, depositAmount is empty, isDepositSuccess is true, lastDepositMethod is "PayU", and lastDepositAmount equals the parsed typed amount, or null if the input was not numeric. The pending branch clears the input, sets depositStatus to "PENDING" and leaves isDepositSuccess untouched.